The share-book coroutine formats the book file's size by calling an unclearly named helper, `t_2.C`. That helper is imported from a package that has nothing to do with the app. The size shown in the share dialog should come from the app's own, readable utility code, so the formatting is easy to find and maintain.

Right now `ShareBookCoroutine` checks that `bookFile` is non-null and exists. It does this after switching to the main dispatcher, and turns `bookFile.length()` into a display string with `t_2.C`, imported from `com.google.common.util.concurrent`. That string feeds the bottom-sheet share dialog. The name says nothing about what it does, and the package is misleading. The same call appears in several other places: the shelf item binder, the download list, the file list view model, and the multi-book and category share jobs.

I'm swapping the import for `com.mivavan.app.utils.CommonUtils` and calling `CommonUtils.formatFileSize` with the same `Long`. I'm doing this rather than adding a local formatter here, so every size display keeps sharing one implementation. The dialog logic, the null and exists check, and the dispatcher switch all stay untouched. `formatFileSize` needs to return the same string that `t_2.C` gave for a given byte count, including 0. A test should pin that output down for a few sizes.